When a photo is picked, the game screen can crash or misbehave once the picture arrives, because the preview and the board are changed from a background thread. The picture should show, and the board should be set up, reliably, as on a real device.

GameActivity loads the photo with Glide's submit(), which runs the load off the main thread. The listener's onResourceReady then calls imShow.setImageBitmap and viewGame.setData right there, on that worker thread. On a device, touching views from a non-UI thread can throw, or leave the views half-updated, depending on timing. I want to keep submit() and the listener, because they hand me the bitmap itself, whose width setData divides into tiles, and let me pick the 3×5 or 6×10 grid from mode. So I'll wrap the view work in runOnUiThread. The null check stays outside the posted block, and the listener still returns false so Glide's normal handling continues.

The test should force the race. I'll hold the assets lock until the activity is laid out, so the load finishes after layout. Then I'll run the main looper to the end of its tasks, so any view update made off the UI thread fails the way it would on a device.